The font label no longer matches the shared asset manager it depends on. Every time it changes its font file, character set, border width or smoothing, it calls font-loading entry points and a dedicated font loader that the asset manager no longer offers in that form. The editor and scene renderer already use the manager's current font-reload and finish-loading calls. The label should do the same, so the project builds and so fonts loaded through the label go through the same loading path as the rest of the editor. Its retry behaviour must stay exactly as it is.

The label has four places that change the font: the font file, a characters string, a border-width index, and a smoothing boolean. Each follows the same pattern. It asks the asset manager to load or reload the font, then waits for loading to finish. Both calls sit inside nested try/catch blocks. Between attempts the code logs fifty debug lines through Gdx.app.debug. The load call is tried up to three times, and a third failure propagates. The finish-loading call is also tried up to three times, but its third failure only prints the stack trace, waits 200 ms according to the comment, and the method then goes on to getFont.

All of these calls go through GameState.getInstance().assets, using loadFontFile, loadFontAsset, loadFontIndex, loadFontSmooth and a separate fontLoader field. The asset manager's surface is changing alongside this class. SceneRenderer now pairs resetFont(true) with levelAssets.finishLoading(). EditScreen now pairs loadAtlas() with levelAssets.finishLoading(). So the font operations now sit on the manager directly, and completion is driven through levelAssets rather than a font-specific loader. The label still uses the old names, so it will not compile and would in any case wait on the wrong loader.

The mapping I'm using is:
- loadFontFile becomes loadFont
- loadFontAsset, which takes the characters string, becomes reloadWithCharacters
- loadFontIndex becomes reloadWithBorderWidth
- loadFontSmooth becomes resetFont, which SceneRenderer already calls with a boolean
- every fontLoader.finishLoading() becomes levelAssets.finishLoading()

I'll check that the parameter types of the manager's methods match what the label passes: a string for the file and characters, an int index, and a boolean. I infer the mapping from argument types and from how other callers use these methods. I'd still like to confirm in the manager that reloadWithBorderWidth really treats its argument as the same index the label stores.

I'm deliberately not touching the retry scaffolding, even though it is clumsy. I could fold the four copies into one helper, or drop the debug loops. But this change is meant to retarget calls, not alter behaviour. The exact rule I'm keeping is that a failed load propagates on the third attempt while a failed finish is swallowed. That asymmetry is something callers such as EditScreen's recoverEditing and its "Can not load font!" toast rely on, so restructuring it belongs in a separate piece of work.

One edge case matters. levelAssets is probably a general asset queue rather than a font-only loader, so finishLoading may now also complete other queued assets. That could make the wait longer, or surface an exception from an unrelated asset, which the retry logic would catch and retry. The other callers already accept this, but I'll check whether anything else is usually queued at the moment a label changes its font. The remaining callers of the old names, in other files, also need to move over so nothing still references the removed methods.

For tests, I'd pin down that each of the four setters ends up calling the matching manager method with the value passed in, and then calls levelAssets.finishLoading. I'd also check that a load that fails three times still throws out of the setter. Finally, a finish that fails three times should not throw, and the label should still go on to fetch its font.